SignalAsync keeps one signal queue for the lifetime of the object. Calling run() a second time, or from two threads at once, lets signals from one run leak into another. Each run should see only its own signals. Also, when run() is interrupted while waiting, the caller should still see the thread's interrupt status.

Right now the PriorityBlockingQueue<Signal> is an instance field. Every run() creates its own timers and tasks, but they all post into and wait on that one shared queue. A leftover signal from an earlier run can be picked up by a later run. Two concurrent runs can also take each other's results. The simplest fix is to make the queue a final local inside run(). The anonymous TimerTask subclasses can capture it, so each call gets a fresh queue that nothing else reaches. I don't want to clear the field at the start of run(), because that still races between concurrent calls. I need to check that nothing outside run() refers to the queue field. It is package-private, so code in the same package could be using it.

In the InterruptedException catch, the code prints the trace and swallows the interrupt, so the caller can't tell the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt(). Neither callback runs on interrupt, and the finally block still cancels the timers either way. Tests should cover two things. A second run() must not pick up a stale signal from the first. After interrupting a thread blocked in run(), its interrupt flag must still be set.